When a login, bind, switch or social-login reply is only partly parsed, the account code still saves the half-filled user and marks the player as logged in, so the game carries on with a broken session. Also, a user whose bind list has a Facebook entry followed by an entry of another type loses their Facebook data. The game should see a malformed reply fail and keep its prior state, and Facebook bindings should survive other bind types. Login state read from other threads should always be current.

Today parseLoginResponse catches JSONException, prints the stack trace and carries on, so it reaches saveCurrentUser with whatever it had filled in. According to the method's own comment, loggedIn is still set too. Inside the bindInfos loop, each entry builds a local SocialData that stays null unless bindType is 10, and it calls userInfo.setSocialData on every pass. The last entry therefore wins, and types [10, 5] wipe out the Facebook binding.

For the parse failure, I rethrow the JSONException after logging it and declare it on the method. The throw comes before saveCurrentUser, so nothing is saved and loggedIn keeps its old value. The other option the code suggests is returning null or an empty user from the catch. That would push a null check onto every caller and still hide the cause, so letting the exception propagate is cleaner. Every caller of parseLoginResponse now has to handle or declare JSONException, and I still need to check that each one reports a failure to the game rather than treating the call as a success. The comment about missing fields coming back as "" or 0 stays accurate, since the opt accessors still behave that way.

For the bindings, I move setSocialData inside the bindType == 10 branch, so entries of other types leave the existing data alone. A test should parse a reply with types [10, 5] and assert that the Facebook id survives. currentUser and loggedIn are probably written by the tasks that run off the caller's thread and read elsewhere, so I make both volatile so readers see the latest values.